After the MDM agent downloads, its download metadata (the agent URL, ETag and Last-Modified) is not stored under the agent's real package name. Later update checks therefore cannot find it. The install-status broadcast should also report that same package name. The metadata should land in the agent's own package-keyed preferences, for example the PKG_ store for com.example.mdm.agent.

In MdmAgentInstaller, the package name read from the downloaded APK's archive info is written to a private field, packageName2. The same field is set in the branch where the URL is unchanged, and it is what the "packageName" extra of the install broadcast sends. The class also uses an inherited packageName field from InstallManager, and that field is probably what the base class uses to key the PKG_ preferences holding the URL, eTag and lastModified. packageName2 only duplicates it, so the inherited field probably never gets the real name, and the headers go to the wrong store, likely one keyed on null.

Rather than copying the value into both fields, I'll remove packageName2 and write straight to the inherited packageName at each place it is set or read. That covers onSuccess after getPackageArchiveInfo, the sameUrl branch (which becomes this.packageName = packageName from the parameter), the log line, and the broadcast. I still need to check that nothing else reads packageName2 and that InstallManager reads packageName after onSuccess. The flow test should assert that the preferences named PKG_com.example.mdm.agent hold the expected mdmAgentUrl, the quoted eTag "agent-3", and the lastModified value.